While the subscriber picker opened with the "..." button in the filter dialog is on screen, the application no longer records it as the current modal dialog. Whatever relies on that registration then treats the picker as if no modal dialog were showing. A shown dialog should stay registered until it is itself hidden, and no other dialog closing should clear it.

In the shared Dialog base class, showing a dialog calls Dokument.setModalDialog(this). The else branch for hiding always calls Dokument.setModalDialog(null), whoever is registered. So any Dialog going through its hide path wipes the registration, even when a different dialog is the one showing. Opening DialogListSubscribers from DialogFilter probably triggers exactly that. Some other Dialog's hide runs while the picker is visible, so Dokument.getModalDialog() ends up null instead of the picker. Which hide call does it in this flow still needs a look. I won't make the picker re-register itself or special-case DialogFilter. That would only patch one path. The ownership check belongs in the base class. A dialog clears the slot only if Dokument.getModalDialog() == this, so hiding a dialog that is not registered leaves the slot alone.

One edge case remains. When the picker closes, the slot becomes null rather than going back to the filter dialog underneath. That is how it behaved before for the closing dialog, and I'm not adding stacking here. For the test, I open a DialogFilter with a null owner, wait for it to appear, and click its "..." button. Then I wait for a DialogListSubscribers window and assert it is the same object as Dokument.getModalDialog(). Both windows get disposed in a finally block on the EDT, so a failure doesn't leave windows open.